Several response model classes, including ArticleCourseLisfInfo, carry public setters that nothing in the app calls. They make the models look writable and add dead code. The models should keep only the accessors the app uses, while parsing and display behave as before.

Right now ArticleCourseLisfInfo pairs each field with a getter and a setter. The setters for uuid, imgMinSrc, introduce, gotoUrl and articleTypeName seem to have no callers. The object is probably filled straight from a server response, so screens only read it. The same pattern repeats across the other models, such as ArticleNewListInfo, CourseList and UserRegister. I'm removing only the setters that have no callers and keeping every getter. I'm not making the fields final or adding constructors, because that would change how instances get built.

The main risk is the deserializer. A Gson-style library writes fields by reflection, so it doesn't need setters. A library that binds through setters would silently leave these fields null. I still need to confirm which one the project uses and search for any remaining call sites. A test should parse a sample course-list response and check that uuid, imgMinSrc, introduce, gotoUrl and articleTypeName are still populated.